In AlbumPresenter, the boolean result of DeviceCompatUtil.noNecessaryPermissionNeedShowAlert is stored in a variable called `b`. Its meaning is unclear to anyone reading the image-scan path. The variable should carry a descriptive name, so that the decision to skip or run the scan reads correctly. Behaviour must not change.

When CommonUtil.isVersionAbove7180003() is true, the presenter calls DeviceCompatUtil.noNecessaryPermissionNeedShowAlert with a null first argument and a Runnable. If the view is still attached, that Runnable later finishes the view. The call returns a boolean saying whether a permission alert needs to be shown. Only when it returns false does the presenter call repository.getImages(getView().getActivity()). The comment above the call already explains that a true result means no scan starts here. Still, the local name `b` gives no hint of this, so the `!b` check needs the comment to be understood.

I'm renaming the local to needShowAlert. That mirrors the method name and makes the `!needShowAlert` guard read as "scan only when no alert is needed". Inlining the call into the if condition would also work, but the anonymous Runnable would make that condition long and hard to read, so a named local is cleaner. The variable is used only in this block, so nothing else in this file needs to change. Since this is a pure rename, existing behaviour and tests should stay the same. The one thing worth pinning down is that getImages runs only when the method returns false.